The backup encryption helpers take a preferences object of an unclear type, F0.b_2, instead of Android's standard SharedPreferences. They should accept ordinary preferences so that the backup code and its tests can pass the app's backup preferences store. Backup then stays readable and testable.

Today getOrCreateKey in the companion object takes sharedPref typed as F0.b_2. It reads "backupsecretkey" with getString and a null default. The value stored there is a password, and the key is derived from it with the caller's salt on each call. Components.encrypt and decrypt take the same odd type and probably hand it down to getOrCreateKey. The only thing needed is the preferences contract, so I am typing the parameter as the SharedPreferences interface rather than a concrete store. That keeps the helper independent of which implementation a caller chooses. I will also import android.content.SharedPreferences here. The derivation and the stored-password behaviour stay as they are.

Other code has to follow. Components.encrypt and decrypt change signature. DatabaseBackup passes EncryptedSharedPreferences(context, "backup_prefs") where it used F0.b_2(context). The Firebase callbacks switch to UploadTask.TaskSnapshot and FileDownloadTask.TaskSnapshot. The test should pin down two things. A backup run with no password leaves "backupsecretkey" in the "backup_prefs" store. A later restore brings back only the notes that existed at backup time.